The empty-products card's "add product" button opens the product editor through an inline lambda. A comment says the shared click handler for this case is kept out of the build. That handler now needs to be wired in, so that this card behaves the same as the other cards and screens that already rely on it.

Right now NoProductsCard sets a lambda on noDataView's primary click. The lambda looks up NavigationHelper through ServiceLocator2 and calls openProductEditor with the card's context. The comment beside it calls this "case 8" of a merged PostClickHandler that stays out of the build. The same inline copies have already been replaced in NoPostsCard, PostListFragment, ProductSectionsFragment and BusinessCardView, and PostClickHandler is being brought into compilation across them. For this card I pass new PostClickHandler(this, 8) so the switch handles it. That also lets the NavigationHelper and ServiceLocator2 imports go.

I still need to look at how case 8 is written inside PostClickHandler. It should cast the target to NoProductsCard, take the context from it, and open the product editor, which is what the old lambda did. A test should check that clicking the primary button still opens the product editor from this card's context, and that the image binding just before it is unchanged.